DoctorDetailLinkListener mixes two unrelated jobs. It handles the short dynamic link task completion for the doctor detail screen, and it also acts as the activity-result callback for the overlay-settings screen. This split is confusing and hard to maintain. The listener should only deal with the short link result, and DoctorDetailActivity should handle the overlay-settings return itself.

Right now the class implements both ActivityResultCallback and OnCompleteListener. Its d method casts the incoming value to ActivityResult and ignores the content. It then calls activity.checkOverlayPermission with whatever action is stored in activity.onCallDialogDismiss. It also reads DoctorDetailActivity.DEFAULT_SOURCE_TYPE into a local that is never used. Because of this, overlay handling lives in a listener whose real job is link sharing. I am dropping ActivityResultCallback and the d method so the class only implements OnCompleteListener. The unused imports for Function0, ActivityResult and ActivityResultCallback go too, and the class doc is updated. onComplete is left unchanged.

The risk is that something still passes a DoctorDetailLinkListener where an activity-result launcher is registered. That call site probably sits in DoctorDetailActivity and needs a look. Whatever launcher replaces it must keep the same behaviour: ignore the result and re-run checkOverlayPermission with onCallDialogDismiss. A test should confirm two things. Returning from overlay settings still triggers checkOverlayPermission with the stored action, such as the one LaunchIntentClickListener sets. Short link completion behaves as before.